In the solar enquiry list, tapping the more menu, the primary view or the secondary view on a row can act on the wrong enquiry after the list changes. This happens when items are inserted, removed or moved without every row being rebound. Each tap should act on the item the row shows at the moment of the tap. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder sets three click listeners on menuAnchor, primaryView and secondaryView. Each lambda captures the position argument as it was at bind time, then passes it to onMoreClick, onPrimaryClick or onSecondaryClick. RecyclerView does not rebind a holder just because its index shifts. After a notifyItemInserted or notifyItemRemoved, a kept holder still has the old number in its listeners. A tap then reaches the handlers with a stale index, which probably points at a neighbouring item or past the end of items.

The fix is to read holder.getAdapterPosition() inside each lambda when the click happens. If it returns RecyclerView.NO_POSITION, I skip the call. That covers a row that is animating out or whose adapter data is pending a layout pass. I considered calling notifyDataSetChanged everywhere, but that throws away animations and still leaves a gap. Setting the listeners once in the view holder would also work, but it is a bigger restructure than this needs.

The bind call itself and the last-row clickListener check still use the bind-time position. That is right, because they run during bind. A test should remove an earlier item with notifyItemRemoved and then click a kept row. It should assert that the handler receives the row's current index. It should also check that a click while the position is NO_POSITION does nothing.